One playlist screen is missing from the app: the start list and the per-screen checks skip it, and its track-info callback does not fit the player activity the other screens use. It should be a full screen again. Its track-info dialog should show title, artist, album, year and the item's description (not genre and URI), so it behaves like its neighbours and the start list has every screen in order.

Today the track-info callback for this screen calls three numbered static accessors on the owner (access$5300, access$5500 and access$5100), whose purpose is unclear. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoUri. When a lookup returns nothing, artist, album and genre become empty strings and only the title and URI come from the item. The activity I am writing exposes package-visible fields instead: trackInfoTask, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and pendingInfoItem. So I am assigning those directly rather than keeping the opaque helpers. Genre becomes year, the comment slot becomes the shoutcast text, and the URI becomes the item's description.

I am keeping the callback's ordering. It removes the progress dialog, clears trackInfoTask, fills every field and resets the scroll to 0. Then it sets showingTrackInfo, clears pendingInfoItem, and only then shows the dialog, so the dialog never reads stale fields. The null-trackinfo branch must still blank artist, album and year. The fallback runnable needs the same rewrite, except it clears the task and the pending item before setting fields. The stream-info listener should call showTrackInfo directly and keep error text in lastBadHtml for codes -3 and -1. For tests, the screen test should include this activity, and the start test should check that there are 30 start screens in strictly ascending order.